The whiteboard launcher's pre-launch share checks no longer fit the share and whiteboard APIs that the rest of the meeting code now uses. Elsewhere, singletons are reached through INSTANCE and the share dependency container exposes status controllers. The launcher still relies on the old share config, checker and source accessors, and on the old docs-blocking query. It also stays closed to subclasses and helpers outside its file. Launch gating should keep behaving the same: tip and refuse when sharing is active, and block on docs sharing or a loaded whiteboard. It should work on the current APIs and be reusable by other launcher code.

Today `isDefaultShareAllowed` asks `shareConfig().isShareActive()` and then runs `shareChecker().check(shareSource().getCurrent())`. `isDocsShareBlocked` combines `isSharingDocs()` with `isDocsShareBlockingWhiteboard()`. The presenter branch passes the bare `ShareBase` object to `ShareWhiteboardServiceProxy.isShareAvailable`. The surrounding code is moving to explicit `INSTANCE` access and to controller and use-case style entry points in the share DI. So these calls probably no longer resolve against the current share base or the whiteboard controller.

I'm mapping each check onto its current counterpart instead of adding an adapter for the old accessors. "Share active" becomes `getMeetingStatusController().isShareConnected()`. The source check becomes: get the active share source from `getShareStatusController().getActiveShareSource(false)`, then ask `isShareChangedAt` with that source's conf instance type and share source id. When no active source exists, the function returns false, so launching is not blocked on that path. The meaning of the `false` argument is not obvious to me, and I should confirm it matches the old "current source" semantics. For docs, the blocking condition becomes `isSharingDocs()` together with `isSharingPresenter()`. I need to verify that this is the intended equivalent of the old blocking flag, because it changes exactly when the docs tip appears. The proxy call takes `ShareBase.INSTANCE`.

Other launcher code probably needs more from this class. Making it abstract rather than sealed lets intents be declared outside this file. Moving `isWhiteboardBlocked` into the companion object and making it public lets callers check the loaded-whiteboard state without an intent instance. `stopAllShare` loses `internal` for the same reason. Anything that matched exhaustively on the sealed hierarchy, for example a `when` over its subclasses, needs a look. Those matches will no longer be exhaustive and may need an else branch.

A test should pin down the behaviour of `isDefaultShareAllowed`. It returns true when the share is connected, false when there is no active share source, and otherwise returns what `isShareChangedAt` returns for the active source's conf type and id. Docs blocking should hold only when both docs sharing and the presenter flag are true.